When fetching the Instagram home feed succeeds but no feed list comes back, the cached home feed table is wiped and the code then crashes on the missing list. Cached rows are lost for nothing. A success without a body should leave the existing home feed rows untouched.

In the success branch of SnsInCmdGetHome, the code first deletes everything under SnsInstagramDB.HomeFeed.CONTENT_URI. It then iterates feedList to build ContentValues and insert rows. feedList is used there with no null check. If the response is flagged successful but has no parsed feed, the delete has already run when the dereference throws. The user ends up with an empty table and a failed command. The existing comment says as much.

The fix I want is to wrap both the delete and the insert loop in a single feedList != null check. That way the wipe only happens when there is something to refill it with. Checking only before the loop would stop the crash, but the table would still be emptied for nothing. setUri stays outside the guard, so callers still get the HomeFeed URI and the branch reports success either way. I'll reword the comment to describe the new behaviour. A test should cover three cases. A success with a null feedList must keep the prior rows and not throw. A success with a list must replace the rows. An empty, non-null list still clears the table.